When a user claps a post again while they already have an unseen clap there, any other unseen notifications handled before theirs, such as a comment, are deleted, and no merged notification replaces them. Those notifications are lost. The new clap should produce a single merged notification covering everyone involved.

The loop over the publisher's unseen notifications for the post deletes each matching entry as it goes, and it adds each other user's clap to `claps`. When it reaches a clap from `connectedUser`, it returns immediately. If an earlier entry, like Tom's comment, has already been handled and its document deleted, that return abandons the merge. The comment is gone and no combined notification is written. The early return only works when the user's own clap happens to come first.

I could scan everything before deleting anything, but that means restructuring the loop. The simpler fix is to keep going: the user's own old clap is still left out of `claps`, since the new entry already names them, but its document is deleted like the others. That way the merged entry written afterwards does not sit beside a stale duplicate. The test should list Tom's unseen comment before Sara's unseen clap, have Sara clap again, and expect "Sara and some other people claped and commented on your post".